The parsed flag configuration type is called `ByMasterToken`, but it has nothing to do with master tokens. It holds a source, a condition and logs from each "configurations" entry. The misleading name confuses anyone reading the flag code, so it should be renamed to describe what it actually holds.

Today `FlagPutter` stores a `ByMasterToken` profile. Its two public constructors take that profile together with a map, and argument order picks the kind: (profile, map) gives 1 and (map, profile) gives 0. `FlagFunctions.matchesConfig` reads `profile.source` and compares it with 2 for "experiment" or 1 for "global". The parser builds these objects from `sourceType`, `CONDITION` and logs. Nothing about the type relates to a master token, so I'm renaming it to `SourceConfig`, which says what it carries.

This is a pure rename. I won't touch the order-dependent constructors, even though they're fragile, because fixing them would change behaviour. Every reference has to follow: the `FlagPutter` field and both constructors, plus the casts, list type and construction in `FlagFunctions`. The class declaration itself and any other users elsewhere need a look too. A test should check that both constructor orders still give kinds 1 and 0, and that source matching is unchanged.